Calling GlideUtil.setTextRes with a drawable resource but no placement entries crashes instead of leaving the text's compound drawables empty. Separately, the rounded avatar loader does not show rounded corners as intended. Both should behave sensibly: no crash and no drawable placed, and avatars visibly rounded.

In the resource branch, the code indexes addDef[0] directly to choose top, left or right. The comment assumes addDef always holds at least one entry, but a call like setTextRes(text, R.drawable.bg_round_4_line_color) probably passes an empty addDef, so the index throws. I want the empty case to place the resource nowhere rather than fail. So I'll read the slot with getOrNull(0): a null falls through the when without matching, and every compound drawable stays null. I'm not adding a new exception here, because the existing "默认数据错误" throw belongs to the default-data path. The test should call setTextRes with that drawable and assert compoundDrawables[0] is null. The nearby layout-resource call should still throw.

In the avatar loader, two chained transform calls probably leave only the last one, CenterCrop, in effect, so the corners are lost. Passing CenterCrop and RoundedCorners(t) together in a single transform crops first and then rounds, which is the order I want.